If a game calls enterGame, or commits an event such as a player login, right after init but before the SDK's background service has started, things go wrong. The active report and the early events get lost or break, and the register and active reports can share one event. Both calls should work at any time after init. Early events should reach the collector once the service starts, and the register and active reports should each be sent exactly once as separate events.

Today Tracker.track hands every event straight to dispatcher.enqueue, and reportActive calls dispatcher.suspendUpload first. Before the service's init has set up the dispatcher, both of these probably fail on a null dispatcher. On top of that, reportActive reuses the DeviceRegisterEvent singleton and renames it to "deviceactive", and the event name is a static field. So the register and active reports end up as the same object with one event id, and the test rig has to reset that static name between tests.

My fix: when the dispatcher is null, track writes the event into EventStore so it goes out with the stored events when the service starts. reportActive just records a pending flag, and the service's init, after starting the register thread, clears the flag and reports active. The active report becomes its own DeviceRegisterEvent, built through a package-visible constructor, with a per-instance name, and the rig no longer resets the name. Queuing in memory would lose events if the process dies. Persisting reuses the store that already exists. The tests should check that register and active each arrive exactly once with different eventIds, that a restart followed by enterGame adds no second active report, and that a login committed early reaches the collector with its level.